When a user joins a competition through the "play game" path on the competition detail screen, the request and the game launch always read the competition's auth key and status from the older competition model. On newer API versions that model is not the one in use, so the wrong or missing values are sent. The game screen also gets no competition auth. This path should use the same competition data as the other join paths.

Right now `playgame()` builds its request from `compititionWrapper.getData()` for both `competition_auth` and the status check. It also uses that model when it fills the `GetAllCompititionsModel.DataBean` that is passed to `AppActivity`. Other join paths choose between `newCompetitionWrapper` and `compititionWrapper` based on `apiVersionName >= 7.0`. This path ignores that choice. On 7.0 and above `compititionWrapper` is probably stale or unset, so the "playoff" check and the auth value can be wrong, and it could even throw. The bean handed to the game screen carries only a status and no competition auth.

I'll work out the status once, at the top, using the same version split as the other paths, and hold it in a final local so the async callback can reuse it. For the auth I'll use the fragment's existing `competition_auth` field rather than reading it from a wrapper. I still need to confirm that the field is filled in for both API branches before this runs. The bean then gets both the competition auth and the chosen status. A test should pin down that, for API versions above and below 7.0, the sent `competition_auth` and the playoff decision come from the matching model. It should also check that the launched intent's wrapper carries both values.